The view-binding class for the live-room "send gift" bottom tip looks up its views through `R.IdRes2.*` instead of the standard `R.id.*` constants. The same odd references (`R.IdRes2`, `R.ViewId`) appear in other bindings and activities. It is unclear what these classes are, and they probably do not match the project's generated resource class. Every view lookup should use the normal `R.id` names so the code builds and binds the intended views.

Right now `bind` in this class assigns each child ID from `R.IdRes2` (`iv_close`, `iv_gift`, `iv_head_icon`, `tv_gold`, `tv_send`, `tv_send_gift_content`, `tv_send_gift_title`). It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear where `IdRes2` comes from. The layout IDs are normally exposed under `R.id`, so these references probably do not resolve, or at best they point somewhere nonstandard. I want every lookup to use `R.id.<name>` directly.

I am only swapping the qualifier and keeping each resource name as it is. Routing through some shared alias class would keep the nonstandard indirection alive. The lookup order has to stay the same, because the exception message names the first missing ID. The field-to-ID pairing has to stay exact too. `ivGift` and `ivHeadIcon` are both `CircleImageView`, so swapping `iv_gift` and `iv_head_icon` would still compile but would bind the wrong views.

The same substitution is needed elsewhere. That includes other bindings such as `ItemWithdrawSelectBinding` and `GreenLayoutBinding`, the `R.ViewId` uses in `RechargeVideoActivity` and `ListItemLoverdetailBinding`, and probably more files that still need a look. A test should inflate this layout and call `bind`. It should check that each field holds the view with the matching ID, with `ivGift` and `ivHeadIcon` checked specifically. It should also check that removing, say, `tv_gold` produces an error naming `tv_gold` and not a later ID.